Every statement and list request class repeats the same error handling and debug logging in its response handler. Each one has its own try/catch that reports "Something wrong happening!!" to the listener, sends the request and raw response to the crash logger, and prints the response when offline mode is on. The fund transfer statement request is one of these copies. The copies drift over time, and every new endpoint has to paste them again. The goal is for the shared request base to handle failure reporting and response logging in one place. The listener should see exactly the same results as it does today.

Today TransferApi overrides onResponse directly. It resets items and checks for the literal strings "null", "", or "[]", which lead to onResult("ELSE", "No Record Found!"). Otherwise it parses a JSONArray into TransferRecord objects from the name, username, paymentmode, paymentinfo, credit, debit, balance, tranid and timestamp fields. It then stores the list in AppData.transferItems and calls onResult("DOWN", "Load"). All of that sits inside a catch that reports "ERROR", logs lastRequest plus the response through ErrorLogger, and writes to Log when AppConfig.offlineMode is set. A trailing offline-mode log of the raw response runs on every path. FundTransferApiClient, UserApi and PackageListRequest have the same wrapper almost word for word, so the wrapper really belongs to ApiRequest.

My plan is that ApiRequest owns onResponse and delegates to a protected parse(String) that may throw Exception. This class then keeps only its parsing logic, and its Log, AppConfig and ErrorLogger imports go away. I prefer this over a static helper that each subclass calls from its own catch. A helper would still leave every class writing a try/catch and the logging call, which is exactly the duplication I want gone. With a hook method, a new request type cannot forget the error path. Another option is for the base to parse the JSONArray generically, but that does not fit, because the empty checks and the success codes differ per class ("DOWN", "USER", "PK").

The base class implementation still needs a look. It should catch any Exception from parse, send the same "ERROR" / "Something wrong happening!!" pair, pass the same lastRequest-plus-response message to ErrorLogger, and keep both offline-mode logs, including the response log that currently runs on success too. Some edge cases should keep behaving as before. If one JSON object lacks a key partway through the loop, AppData.transferItems should stay untouched and the listener should get only ERROR. If the response is null, the equals call throws, and that was caught before, so the base must still catch it. If the listener itself throws from onResult, the old code then also reported ERROR, so the shared catch probably reproduces that. The other request subclasses not yet migrated need checking so that none ends up with a second, overriding onResponse.

Tests should feed parse through the public onResponse path. The three empty forms should each yield ELSE with "No Record Found!". A valid array should yield DOWN, with AppData.transferItems holding the records in order and correct field mapping. Malformed JSON or a missing key should yield exactly one ERROR callback, one ErrorLogger entry, and no DOWN.